Box-style layout nodes in the chat UI (bubble content, forward button, avatars, attachments and similar) get their measure policy from a local helper rather than from the standard Compose foundation Box policy. They should use the same cached Box measure policy Compose itself uses, so layout behaves consistently.

Right now the chat bubble content builds its layout node with a policy from ElementDefaults.resolveDefault(ColorSchemes.Y, false), typed as IntrinsicMeasurePolicy2. The call passes an alignment value and a propagate-min-constraints flag, which matches the shape of Compose's own Box policy lookup. The same pattern appears across many composables, and one of them even goes through ElementDefaults.measurePolicy instead. So a local helper is standing in for the foundation call. I switch to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and I type the variable as the plain MeasurePolicy interface instead of the helper's return type. That needs imports for MeasurePolicy and BoxKt.

Everything after the lookup stays the same: the composite key hash, the local map and the materialized modifier. Only the source of the policy changes. Other files with the same construction need the same edit. The flag differs between call sites, and one passes true, so I keep each argument exactly as it is. Whether ElementDefaults can then be dropped still needs a check. A test should confirm that the bubble's padded box lays out its child with the given alignment just as before.